In the address registration bottom sheet, the code that sizes the post code search area to fill the screen below the toolbar uses the locals screenHeight1 and screenHeight2. The numbered names hide the fact that one is the display height and the other is the height given to the search view. I want clearer names so the sizing logic reads on its own, with no change in behaviour or layout.

Right now the method reads dm.heightPixels into screenHeight1, gets the toolbar height from xml_bottom_sheet_toobal_layout.getHeight(), and stores the difference in screenHeight2. It then assigns that value as the height of both fragment_post_code_view_layout and fragment_post_code_view_container through their LayoutParams. The comment already says the search area fills the screen below the toolbar, but "screenHeight2" makes it sound like a second screen measurement when it is really the target height for the post code view. I'll rename screenHeight1 to screenHeight and screenHeight2 to postCodeViewHeight, and update every use, including the two log calls and both LayoutParams assignments. I'm deliberately leaving the log tag strings "screenHeight11" and "screenHeight22" as they are, so anyone grepping existing logs still matches them. This is a pure rename of local variables, so nothing outside the method can depend on them.

The arithmetic and the zero-toolbar-height caveat in the comment stay exactly as before. There's no behaviour to test beyond confirming it compiles and that the dialog still lays out the same. If anything is worth pinning down, it's that both views get screen height minus toolbar height. Similar naming cleanups are happening in other dialogs and activities alongside this one, but they don't affect this method.